The scripted runner that drives the app under Robolectric cannot show what happens when another app's window covers the screen. On a phone, touches that pass under such an overlay arrive marked as obscured, and a window that filters obscured touches refuses them. Our scripts have no step for this. Taps also call an element's click action directly, so a protected button always "works" in the transcript even when a real phone would ignore it. I want a script step to switch an overlay on and off. While it is on, gestures and taps should arrive marked as obscured, as they do on the phone.

Today `StartRunner` builds every synthetic touch in `gesture` through `MotionEvent.obtain`, with the flags argument fixed at 0. It then hands each event to `window.dispatchTouchEvent`. Swipes and drags go through that path. `tap` is different. It looks up the target, checks `enabled`, and invokes `item.click` directly. So no touch reaches the view hierarchy at all, and any touch filtering on the window is bypassed. The result is that the runner cannot reproduce the phone's behaviour of flagging touches when another app's window lies on top. Any defence the app has against that is untested.

I'll keep one piece of state, `obscured`, and add an `overlay` step in the step dispatcher that sets it from its argument. "on" turns it on, and anything else turns it off. It needs no settle, because nothing in the UI changes until the next touch. In `gesture`, the flags argument becomes `MotionEvent.FLAG_WINDOW_IS_OBSCURED` while `obscured` is set, so down, move and up all carry it, matching what the phone marks. I set the real flag on each event rather than trying to hide or mock the listener. That way whatever filtering the views do, whether `filterTouchesWhenObscured` or a Compose-side check, is exercised for real.

`tap` has to change as well, or the overlay means nothing for the most common step. While `obscured` is true it should go through `touch` at `item.at`, so the flagged event travels the normal dispatch path. If the item has no position, it should fail with a clear message instead of falling back to the click action. A fallback would quietly defeat the point. The disabled check stays first. Without an overlay, tapping still uses the direct click, so existing scripts behave as before. I'm assuming `touch` routes through `gesture`; that still needs a look. The doc comment on `gesture` gets a sentence about the flag, and there's a short note in `tap`.

A test script should turn the overlay on and tap a protected control. It should then show in the transcript that the action didn't happen, then turn the overlay off, tap again, and show that it did. It should also check that an unprotected control still responds under the overlay. That shows the flag only matters where the app asks for filtering.